Our binding classes set text through a project-local `BindingAdapters2` helper. It is imported from several different packages, and one binding calls `bindText` where the rest call `setText`. Text binding should go through the standard androidx data-binding TextView adapter everywhere, so there is a single, well-understood behaviour and a single dependency.

In this country-code item binding, the dirty-flag block sets the dial code and country name with `BindingAdapters2.setText`, imported from `app.binding`. Other bindings import a class with the same name from `app.binding.adapters`, `app.binding.adapter`, `adapters` and `app.databinding.adapters`. That scattering is the real problem. I want every one of them to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter data binding uses by default. I prefer that to settling on one of the local copies. It works with `CharSequence` values, and one comment in another binding says a null value is simply passed to the adapter. The flag image still goes through `ImageViewKt.loadResource`, and the `fFlagDirty` guard stays the same.

One thing needs a look: if the local helper treated null or resource-id arguments differently, the behaviour could change. `fDialCodeTextResource` may not be a plain string, so its type should be checked before the swap. Every binding that uses the old helper has to move at the same time, including the `bindText` caller. A test should check that the dial code and name text views show the model's values after a rebind, including a null name.